An unbracketed chain of '&' and '|' conditions in the infix-to-postfix conversion does not group left to right. Stacked operators are never output when the next one arrives, so a chain like a & b | c is treated as a & (b | c). Chains should group left to right, as the method's own comment describes.

The comment on gotOper says it pops stacked operators until it finds a '[' or a lower-precedence entry, and that '&' and '|' both carry precedence 1. But both the '&' and '|' cases call it with prec1 set to 2. Every stacked '&' or '|' then counts as lower than the incoming operator, so popping stops at once and the new operator is pushed on top. The result is right-to-left grouping, and the comment's claim that everything down to the nearest '[' is output does not hold.

The fix is to pass 1 from both cases, so an equal-precedence operator on the stack is output first. I keep '&' and '|' at one shared level rather than ranking one above the other, because the documented behaviour treats them alike. I also update the comment. Brackets should still stop the popping. A test should check that a three-operand mixed chain, with and without brackets, produces postfix in left-to-right order.